Several unrelated detail screens share the name PackageDetailFragment across packages. The one in app.detail shows free offers and free promos. That makes call sites and tests hard to read and easy to mix up. Give this screen a name that says what it shows, and make sure every entry point still opens it.

In FavListAdapter, a favourite of type "freePromo" or "freeOffer" builds its bundle with freePromoBundle or freeOfferBundle. It then opens the fully qualified app.detail.PackageDetailFragment. Other branches open classes with the same simple name in other packages, such as app.detail2.PackageDetailFragment. That is why these branches need the full package path at all. Renaming the app.detail class to FreeOfferDetailFragment removes the clash and states its purpose, so both cases here switch to the new name. The bundle factories and the cases themselves stay as they are.

The rename touches more than this file. UnsubRemindersAdapter, AlarmListAdapter, FreeOfferListAdapter and PromoAdapter all create this fragment, and their imports, constructions and the PromoAdapter doc comment need updating. Tests that expect the old class also need updating: SecondShortcutFragmentTest, FreeOffersTabsFragmentTest and NotificationsDialogFragmentTest. The favourites test should still check that "freeOffer" and "freePromo" rows open FreeOfferDetailFragment. The "simple" and "ptcl" rows should still open their own fragments.